The comment tab's per-comment actions on the player misbehave. On one's own comment, the second option does not delete it. Editing a comment and pressing send does not update that comment, and the list keeps showing the old text. In a reply dialogue, the send button decides between updating and posting from the wrong state. Report and block from another user's comment should hide the affected comments and remember the reported comment id and the blocked user id. Own comments must not be likeable. These flows need end-to-end test coverage so they stay fixed.

Today the comment list's `moreActionListener` builds its own `OptionSheet` inline. For the signed-in user's own comment, option 0 calls `viewModel.setUpdatingComment(comment)`, which is fine. Option 1, though, sets `viewModel.detailAddTarget` to the comment. That opens a reply flow instead of deleting. For someone else's comment, "report" only adds to `viewModel.reportedComments` and bumps `reportedCount`, and "block" calls `viewModel.blockUser`. I can't tell from here whether either of those persists anything. The sheet's dismiss handler also restarts view statistics unless a local flag is set. That logic is probably duplicated elsewhere. Rather than patch the indices in place, I'll hand the sheet to the shared `CommentOptionsSheetBuilder2`, passing the fragment, the comment and a `Ref.BooleanRef` for the cancel flag. I still need to confirm that the builder maps Edit/Delete and Report/Block correctly and writes the report and block prefs.

The edit path is broken in a second place. When the input's send button fires, the fragment checks for empty text and the portrait-fullscreen guard, then the reference comment, and otherwise posts a new comment. It never looks at `viewModel.updatingComment`, so an edit goes out as a fresh comment or as a reply. I'll add a branch, placed before the reference-comment branch, that calls `setUpdatingMessage` with the HTML-encoded text whenever an updating comment is set. The order matters: a pending edit must win over a pending reply target.

After a successful update, the collector only shows the success toast. The edited comment is the same instance the paging adapter holds, changed in place, so DiffUtil sees no difference and the row keeps its old text. A full `pagingAdapter.notifyDataSetChanged()` at that point is blunt, but it is correct and cheap for a single edit. Hunting down the row position would add fragility for little gain.

The dialogue's `DispatchingClickListener` has the mirror bug. It treats a non-null `replyTarget` as "update", so replying inside a dialogue would try to update a comment. Switching that check to `updatingComment` lines it up with the fragment's send path.

The tests need a little harness work. Each test must begin on an episode with no comments, so `StoreComments.clear()` runs after launch. They also need to read back a comment's id, its parent id and its like count, which `StoreComments.comment` returns. Registration goes through email codes, so I'll cache users per email in a map. That lets one test act as two people: `post` swaps the session to another user, calls `FavoriteApiHolder.api.createComment` and restores the session. Comments are seeded after the episode starts playing and before the Comments tab opens, using the episode's `playIdCode`. Finding a row means scrolling the recycler to the item's snapshot index plus one, which probably accounts for a header, and then resolving the view holder.

The tests should pin down four things. A reply's stored parent id equals the id of the comment replied to, and liking another user's comment stores one like. Liking one's own comment shows the `can_not_like_my_comment` toast and stores nothing. Edit fills the input with the old text, then saves the new text and shows it in the list. Delete removes the comment from both the server and the list, with the "Comment deleted" toast. Report hides the comment and stores its id under `report_comment`. Block hides all of that user's comments, including ones never reported, and stores the user id under `block_users`. Finally, tapping a reply count opens the expanded thread sheet, and a reply's dialogue button shows the conversation it answers.